Error messages with a retry action vanish on their own after the default snackbar timeout, so users on the image viewer, detail, event and list screens can miss the retry button. These error snackbars should stay on screen until the user acts on them or they are replaced.

Today ImageViewActivity.onError calls AppUtils.show with the pager, the message, R.string.retry and a listener that calls loadPost(). Inside show, the retry label is already looked up from R.string.retry on the root's context, and the snackbar from make() is shown with plain snackbar.show(). Nothing sets a duration, so it keeps whatever make() gives it, probably a timed one. The resource id that callers pass as the third argument does not control the label or how long the snackbar stays. That third slot is really a duration, so I have callers pass Snackbar.LENGTH_INDEFINITE there, and show applies it with setDuration(length) before show(). This is better than hard-coding indefinite inside show, because each caller can choose its own length.

The same call pattern exists in EventActivity, DetailActivity and BaseListFragment, so all of them get the same argument and the Snackbar import. The null-root path stays as it is: when root is null, retryString is null and the null check on the snackbar guards show. A test should check that the shown snackbar has LENGTH_INDEFINITE duration, still uses the retry label and still runs the listener when the action is tapped.